The comment detail screen still builds its comment-page request with an anonymous callback wired to the old `RequestListeners` helpers, and it keeps an anonymous `Handler`. Both hold an implicit reference to the activity. The rest of the app is moving to the shared listeners on `ResponseCallback` and to top-level callback and handler classes, as the post detail screen already does. Bring this screen in line without changing what users see. Loading a page must bind the header and append comments exactly as it does now, and the comment row click and like listeners must keep working.

Right now the fetch method passes `RequestHelper.RequestGet` an anonymous `ResponseCallback<DetailResult>`. That callback is built with `RequestListeners.responseListener` and `RequestListeners.errorListener`. Its `onSuccess` switches on `mode`. For "n" it calls `bindDetail` only when `action` is empty. For both "n" and "a" it calls `addComments` when `getCommentRows()` has entries, and then sets `loading` back to false so the next bottom event can request another page. Near the end of the class there is also an anonymous `Handler` subclass whose `handleMessage` is empty. Each comment row gets a `CommentItemClickListener` and a `CommentLikeClickListener`.

That layout no longer matches the rest of the code. Other screens import `ResponseCallback` instead of `RequestListeners` and use `ResponseCallback.responseListener` and `errorListener`. `PageContentActivity` already hands its comment fetch to a named request class and no longer uses an inline one. Anonymous callbacks and handlers both capture the activity implicitly, so a late response or a queued message keeps it alive after it finishes. The comment listener classes are being consolidated under other names, so this file has to follow along.

I'll move the success handling into its own callback class. Its constructor takes the activity, a context, the two shared listeners, `mode` and `action`, mirroring the `PageContentCommentRequest` call shape. The handler becomes its own class that is given the activity. I could have used a static nested class inside the activity. Following the existing pattern keeps the activity smaller, though, and keeps both detail screens consistent. The new callback calls back into `addComments` and `bindDetail`, so those two must drop `private` and become package-private, as the other screen's versions are doing. It also has to reset `loading`, so I need to check that field's visibility. The row listeners switch to `OpenAllCommentsListener` and `LikeClickListener2`, with the same arguments as before.

There is one subtle point. The anonymous class read `mode` and `action` at response time. If they are fields and not locals, passing them into the constructor fixes their values at request time. That is probably what a page request should use anyway, but I need to confirm nothing changes them between request and response. A `mode` other than "n" or "a" must still do nothing. An empty row list must still add no views, and `loading` must still be reset in both branches. The cache key, `ApiUrls.API_URL + dynicNum`, stays the same.

Beyond this file, the `RequestListeners` import goes away here. Other activities need the same treatment, and `AboutXJYActivity` and `PageContentActivity` are already being moved over. Any other callers of the old listener class names will need a look. The new handler should probably avoid holding the activity strongly, since it currently does no work at all.

A test should pin down four cases for the first "n" response with empty `action`: it binds the header and appends rows. An "n" response with an action appends rows without rebinding the header. An "a" response never binds the header. Every branch leaves `loading` false. Beyond that, a response with no rows adds nothing. A bean that is already shown does not get a second row. Tapping a row and its like box still reaches the activity with the same comment id, number and user name.